The organizer screen's activity has built up small bits of clutter that make it harder to read. The SOAP client field has a vague numbered name. Catch blocks use a leftover exception name. There are redundant casts on view lookups, a temporary variable that only copies `view`, a bare `return` at the end of a void method, an ignored `getItemViewType` call, and a local in the background task that is returned straight away. I want these tidied so the code reads plainly, with no change to what the screen or the sync does.

The activity keeps a `webUtil1` field of type `SoapClient`. Three sync paths (event download, attendance upload and the third request builder) assign a fresh `SoapClient` to it. `WebServiceAsyncTask.doInBackground` then reads it to send the request. The name says nothing about what the field holds, and the class Javadoc on the async task repeats it. I rename the field to `soapClient` and update every assignment and the Javadoc with it. The field is package-private, so I still need to check that no other class in the package touches `webUtil1`. The task says nothing about other files, so that check is the one risk in the rename.

Inside `doInBackground`, the `httpResponse` local is returned on the next line. Returning the `sendSoapRequest` result directly is equivalent. The catch blocks for `ParseException`, `ParserConfigurationException | SAXException` and `SAXException | IOException` all name the exception `e1` when there is no `e` in scope to clash with. I rename them to `e`. The `-1` return after a failed parse stays as it is, so callers see the same result.

In `setFuncListView` and the adapter's `getView`, `findViewById` results are cast to `TextView`, `ListView` and `ImageView`. On a modern SDK `findViewById` is generic and infers the target type, so the casts are noise. This depends on the compile SDK being 26 or later. The build configuration still needs a look to confirm that before dropping the casts, or it will not compile.

Several other things in the file do nothing:
- The two dialog click handlers copy the captured `view` into a local `v` only to call `getTag()` on it. Using `view` directly is the same thing, since it is already effectively final for the anonymous class to capture it.
- `getView` calls `getItemViewType(position)` and discards the result. Unless an override has side effects, which is worth a glance, the call does nothing.
- `execAsyncTask` ends in a bare `return;` in a void method.
I remove all of these.

I deliberately leave behaviour alone. This includes places that look questionable, such as the empty catch for the `LastSyncAttDate` parse, the shared mutable client field set by one thread and read by the async task, and the unused `newdb` parameter. Changing any of those would turn a readability cleanup into a behavioural one. That belongs in its own reviewed change.

Since nothing should change at runtime, testing is mostly about confirming equivalence. The project must compile with the uncasted `findViewById` calls. Each of the three sync actions should still build its request, send it through the client and parse the reply, including the path where parsing fails and `-1` is returned. The function list should still render its three rows with titles, icons and times, and clicking the download and attendance rows should still update the row's holder text before the sync starts.